In ListCamera_Activity, the code that turns a picked image link into a file path uses local names such as wholeID and file_clm_id. They don't say what the values hold and don't match the naming used elsewhere. Rename these locals to clear, descriptive names so the picker code is easier to read and maintain. Behaviour must stay exactly the same.

In the image-picker result handling, the code first asks DocumentsContract for the document id of selectedImageUri. It keeps the part after the colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. If that throws, it falls back to querying the uri itself. It then reads the DATA column into selectedImagePath inside a try/catch/finally that closes the cursor. The local wholeID is really a document id, and file_clm_id is just a column index. So I'll call them documentId and columnIndex. The same document-id lookup in CameraDetail_Activity gets the same documentId name, which keeps the two picker paths consistent.

This is a pure rename, so the logic stays untouched. That includes the split on ":" taking index 1, the fallback query, the empty catch that leaves selectedImagePath null, and the null-guarded close in finally. I'm deliberately not touching the redundant toString() on the returned string or the swallowed exception here, to keep the change purely cosmetic. Both names are local to their blocks, so nothing outside needs updating beyond what's already being renamed in the sibling activities. No new test is needed beyond confirming that picking from both a document provider and a plain content link still sets the same path.